When a "load more" request in the author list fails, the next pull skips a page, so those authors never appear. A failed pull should leave the position unchanged, so that pulling again retries the same page rather than moving past it. The search tag list has the same problem.

Today loadMore adds limit to offset before it calls mPresenter.getAuthorList. The comment there says this step is not undone on failure. showLoadMoreError only logs the throwable. So if a request for offset 40 fails, offset stays at 40, and the next pull asks for 60. Page 40 is lost. The simplest fix is to step offset back by limit in showLoadMoreError. The other way would be to advance offset only when a load-more succeeds. That would touch the success path and the presenter contract. The rollback is a single line and keeps loadMore as it is. I clamp with Math.max(0, ...) so offset can never go negative.

The comment in loadMore has to say the new behaviour. SearchTagListActivity has the same gap and gets the same rollback. A test should fail one load-more and then check that the next getAuthorList call uses the same offset as the failed one.